The activities and the grid adapter still cast every findViewById result by hand, for example to AdView, Button, WebView, ProgressBar, ImageView and TextView. With the current SDK and support library those casts are redundant and raise lint warnings. They should go, so the view lookups are shorter and the warnings clear, with no change in behaviour.

In MainActivity, onCreate looks up the AdView and the five buttons home, signin, signup, works and aboutdip. Each lookup casts the result explicitly. The same pattern appears in Webview_activity for the AdView, WebView and ProgressBar, and in main_custom_grid's getView for the ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That probably depends on the project's compileSdk being 26 or higher, which I still need to confirm before relying on it.

I am simply removing the casts. I am not introducing view binding or ButterKnife, because that would be a much larger change for a cleanup. The inferred type comes from each field or local declaration, so the declared types have to stay as they are. The adapter's habit of inflating a fresh view on every call is a separate issue, and I am leaving it alone here. There is nothing new to unit-test. A successful build plus a quick launch of each screen should be enough to confirm the views still bind.